The airport-grouping query in ActivityAirportDataAccess writes the activity ID column name as a literal string. Elsewhere that name is defined once as a constant. This duplication means a rename of the column could silently break the per-airport count. The query should pick up the defined column name so the two cannot drift apart.

The query that builds the ActivityGroup list selects each airportICAO from activityAirports. It counts matching rows with a correlated subquery over b.activityID, then orders by that total in descending order. ActivityAirportTable already defines COLUMN_ACTIVITY_ID as the name of that column. The raw SQL repeats the name as text, so the constant and the query can drift apart. If they do, SQLite only reports the problem when this query runs. I will splice the constant into the COUNT expression by string concatenation, keeping the b. alias in front of it.

The table name and the airportICAO references stay literal in this query. They probably have constants too, but I am limiting this to the activity ID column, which matters most for the count, and I leave the rest alone. The SQL that results should be exactly the same as today as long as the constant holds "activityID", so the grouping and ordering do not change. A test should insert several activities at two airports. It should then check that the returned groups come back in descending order with the correct totals.